When the club/league API returns an empty list, the club league picker screen crashes while filling the club slider. An empty result should leave the wheel empty with no league selected, and the screen should not crash. This matters because a filter can legitimately produce no clubs.

Right now `injectClubDataInSlider` sets the wheel's offset and items, then unconditionally sets `selectedLeague` to `getClubListData(filterableMetaData).get(0)`. When the callback delivers an empty list, `get(0)` throws, most likely an index-out-of-bounds exception. The javadoc claims the same empty-list rule applies as for the other lists, but this method does not actually guard against an empty list. I could drop the preset altogether, or pick a placeholder value. But the first-item preset is still wanted whenever data exists. So I will keep it and skip it only when `filterableMetaData` is empty, leaving `selectedLeague` as it was.

Checking the input list is enough, because the slider list is built from that same list. I will also update the comment to say an empty list leaves no selection. `setItems` still gets the empty list, so the wheel clears. Code that later reads `selectedLeague` probably needs a look to check how it handles a missing selection. A test should feed an empty list without crashing and check that a non-empty list still presets the first club.